The span lookup for the local sticker grid in CreatStickerPackFragment is a class named SpanSizeLookup, the same name as the GridLayoutManager nested class it extends. That is confusing to read and hides what the class is for. It should get a name that says which grid it serves.

Right now the fragment sets up a four-column GridLayoutManager and gives it a helper from the listener package called SpanSizeLookup. That helper extends GridLayoutManager.SpanSizeLookup, so it shadows the framework name. Anywhere both are used, a reader has to work out which one is meant. Its doc comment says it only handles the local sticker grid: the bottom spacer (view type 2) takes the whole row of four and each sticker cell takes one column. I'm renaming it to reflect that role, and keeping it in the same package with the same constructor that takes the fragment, so nothing about the spans changes.

In this fragment, the import, the inline comment about the four columns, and the setSpanSizeLookup call all need the new name. Other places that reference the old class probably exist and still need a search. No new test is needed. A compile plus a quick check that the spacer still spans the full row and stickers still take one column is enough.